When a new version of the app is available, or is already downloading, nothing above the chat list tells the user or offers a way to update. A banner should sit above the chats on its own surface, show whether the update is downloading or available, and carry an update button. Without it, users stay on old builds without knowing a newer one exists.

This file holds the call and group components built on MaterialUi. It has nothing that renders an update notice. I am adding a banner entry point that takes the downloading flag, the click callback, the composer and the changed mask. It opens a restart group and draws a MaterialUi box whose content is a lambda built from onClick and downloading. If endRestartGroup returns a scope, it registers an update lambda with the same arguments plus changed, so recomposition redraws the banner with the same inputs. When the scope is null, it registers nothing. The caller that puts the banner above the chats, and the strings for the two states, live elsewhere and still need a look.

While I am in this file I am also touching the group-creation dialog. It builds its ResultCallback from onDismiss::a, a reference to onDismiss's own a method. I will pass onDismiss itself, which drops one layer of wrapping. I still need to confirm that the constructor accepts that type. A test should check that the banner shows different text for the downloading and available states, that the button calls onClick, and that creating a group still dismisses the dialog.